When a free order for a thematic course is refused by the server (for example because the topic is actually charged), the payment screen must show the refusal, stay open and leave the 支付 button usable so the user can try again, rather than closing or locking up. This needs a test.

The payment screen, NewPaymentActivity, is opened with stId, orgId, stName, paytag and price in its bundle. Tapping tv_pay3 places the order. The happy path is probably covered elsewhere. The refusal path is not, and a regression here is easy to miss: the screen might finish itself, or leave the button disabled after the first tap. Either way the user is stuck with no way to retry. I only add a test; I do not change the activity. I still need to check how it handles the refused response, because the test has to pass against the current code.

The test opens the screen through the existing open helper, using topic 700102 with paytag 3 and a price of 0. The test server presumably treats that topic as charged. It then clicks tv_pay3 and waits with AppTest.waitFor until the latest ShadowDialog is a showing TiShiDialog. Waiting matters because the response arrives asynchronously. The test then asserts that the button is still enabled and that the activity is not finishing. Those are the two failure modes I want to pin down.